The web server service misbehaves in several ways. It fails to start its foreground notification on newer Android versions. Stopping it with stopService leaves the socket open, the observers attached and the network service advertised. Repeated start calls advertise the service more than once. An empty freight list emits a placeholder row whose tag differs from normal rows. All of this should be fixed so stopping is clean and the XML stays consistent.

The notification's contentIntent is built with PendingIntent.getActivity and a flags value of 0. Recent Android releases require an explicit mutability flag and reject 0. Nothing needs to modify this intent, so FLAG_IMMUTABLE is the right choice. The existing stop path calls stopForeground and stopSelf, and tearDown and unregisterNsdService already exist. When the system destroys the service after stopService, though, nothing runs them. Overriding onDestroy to call tearDown, then unregisterNsdService, then super.onDestroy covers the stopService path. Both helpers may also run on the stopSelf path, so I still need to check that they tolerate a second call, such as an already-closed socket or an unregistered listener.

startServer calls registerNsdService before the running check, so every call registers again, even when the thread is already up. I am taking that call out of startServer. I still need to confirm that registration happens exactly once somewhere else in the service. Otherwise the service stops being advertised.

In the freight summary, the empty-list placeholder is tagged FreightTypeSummary. buildEventXml then nests it inside a FreightTypeSummary wrapper. It should carry the row tag FreightTypeSummaryData, which I expect matches the non-empty rows; that needs checking.

Tests should pin down that an empty list yields one FreightTypeSummaryData row with key "---" inside the wrapper. They should also show that calling startServer twice does not register NSD twice, and that stopService releases the socket.